The protocol dialog does not build cleanly against the libraries the app actually depends on. It imports scheduler, consumer, type-token, join-point and click-tracking classes from packages that do not match RxJava, RxAndroid, Gson, AspectJ or the project's own single-click aspect. It also calls short, unclear method names on Gson, `Schedulers` and the AspectJ signature. The dialog should use the real APIs, so that marking the popup as read and throttling double taps on its buttons behave as intended. Other screens need the same cleanup, so the names should be consistent across them.

Right now `ProtocolDialog` mixes real dependencies with references that probably resolve to nothing. `markPopupRead` serialises its map through `IHttpMethods.mGson.a(info)` and subscribes on `Schedulers.b()`. It observes on `MainScheduler.get()` and passes `ConsumerCallback` instances. The click path builds its join point through a `JoinPointFactory` with `makeStaticPart`, `makeSignature` and `makeJoinPoint`. It reads throttling state from a `ClickTracker`, and it gets the declaring type through a cast to `org.aspectj.lang.reflect.a_2` followed by `.a()`. Those names are unclear and do not fit the libraries the code plainly uses. `JoinPoint`, `ProceedingJoinPoint`, `io.reactivex.schedulers.Schedulers` and `HttpFunc` are already imported from their proper packages.

The fix is to point every call at the API it clearly means. Serialisation becomes Gson's `toJson`. The schedulers become `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The callbacks become RxJava's `Consumer`, and `TypeToken` comes from `com.google.gson.reflect`. The join-point plumbing becomes AspectJ's `Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. The signature cast becomes `MethodSignature.getDeclaringTypeName()`. The click state lives on `aspect.SingleClickAspect`, alongside the `aspect.SingleClick` annotation. Other screens such as `UpdateCertificationActivity` and `CarAuthenticationCompleteFragment` already refer to, or are moving to, the `aspect` package names. Using the same names here keeps one aspect instance, via `aspectOf()`, shared across screens.

I considered adding small adapter classes under the odd names so that the call sites stay untouched. That would hide the real dependencies behind a layer nobody maintains. It would also split the click state if a second tracker class existed. Calling the library APIs directly is simpler, and it matches how the rest of the codebase reads.

Behaviour has to stay the same while the names change. In `handleThrottledClick`, a click is dropped only when both conditions hold. The gap since the last click must be strictly less than `singleClick.duration()`, and the key must equal the stored last key. The key and time are recorded before `onClickBody` runs, so a click that throws still counts. The local variable called `methodName` actually holds the declaring type name. That is misleading, but I keep its value the same, because the throttle key is built from it and changing it could change which clicks collide. I am changing only the call that produces it. The static part in `initJoinPoints` keeps its modifiers string, argument names, return type and line number 95, so the signature matches what the aspect expects. The subscriber callbacks in `markPopupRead` stay empty, so a failed read call is still ignored silently.

Outside this file, the other screens need the same treatment: `EventBus.getDefault().register/unregister`, Glide and `BitmapTransformation` imports, and `MapUtil.newMap()`. In one of them `Schedulers.a()` maps to `computation()`. I should not assume the letter names map the same way everywhere. I will check each call site's intent instead.

For tests, the main check is that this class compiles against the declared dependencies. Beyond that, I want a test that invokes `onClick` twice on the same view within the configured duration and asserts the body runs once. A second test should click a different view id inside that window and assert both clicks go through. Another should check that a click arriving exactly `duration` ms later is not skipped. Finally, `markPopupRead` should post the JSON form of `isPrompt` and `identification` to the `v1/indexPopup/read` endpoint.